One test in the bookings suite redraws the providers list with a single provider whose contact fields are empty. It names ClientAdapter, Collections, Gson and Client by their full package paths inline, which makes the statement long, wrapped and hard to read. The rest of the test suite is being cleaned up the same way. This test should read like its neighbours, with short names backed by proper imports. Its behaviour must stay exactly the same: the same JSON, the same adapter call and the same wait and checks afterwards.

Right now the bookings test reaches the adapter by casting clients.getAdapter() to the fully qualified dashboard.ui.booking ClientAdapter. It calls setData with a java.util.Collections singleton list. That list holds a Client parsed by a fully qualified com.google.gson.Gson from a small JSON string: cl_id 26, business name "Quick Shift", an empty cl_email1, client_checked "0". All of this works. The problem is only how it reads: four package paths packed into one expression, spread over four wrapped lines. The same tidying is happening in the member, home and book-service tests, where inline ActivityController, Robolectric, ViewPager2, Services and ArrayList paths become imports. This file should match them.

The plan is to add imports for booking.Client, dashboard.ui.booking.ClientAdapter, com.google.gson.Gson and java.util.Collections. Then I rewrite the statement with the short names, and it fits in three lines. I considered moving the JSON parse into a local helper. I'm not doing it, because the literal is used once and it documents the row under test in place. A helper would hide which fields are left empty. I also need to check that the short names don't clash with anything already imported in this file. Nothing among the existing imports shows a second Client or ClientAdapter, but another class named Client elsewhere in the project would be worth a quick search.

Nothing about the test's meaning changes. The JSON string stays byte for byte the same. The waitFor on one child showing "Quick Shift" and the loop over tvClientName, tvClientNumber, tvEmail, tvCity and tvAddress stay as they are. The test still checks that the reused row shows none of the earlier provider's contact text. If it compiles and passes as before, it still pins the right behaviour.